The single-camera video player screen now shares the injecting base fragment with the playback, grid and upsell screens, as kind 3. That base only knows kinds 0 to 2, so it never hands the single player its services. Its player factory, connectivity helper, user preferences and screenshot storage stay unset, and the screen fails when it first touches them. The single player should receive the same services as the grid player, plus the user's preferences, once, when it attaches, so that playback, reconnect handling and screenshots work.

Today inject() in this BaseFragment switches on the kind passed to the constructor. Kind 1 casts to GridPlayerFragment and sets the VLC player factory, the connectivity helper and the screenshot storage from the singleton component's providers. VideoPlayerFragment now extends BaseFragment(3) in place of its old base. Nothing in the switch handles 3, so its lateinit fields stay unassigned: playerLib, connectivityHelper, userPrefs and screenshotDir. The first read of any of them, such as building the adapter or saveScreenshotJob reading screenshotDir, would throw.

I'll add a case 3 that mirrors the grid case. It casts this to VideoPlayerFragment and sets the player factory from vlcProvider, the connectivity helper from cacheProvider and the screenshot storage from screenshotProvider. It also sets userPrefs from appSettings(), since this screen reads the user's preferences and the grid does not. I'll reach the AppComponent through c(), cast to PlayerHost and then ServiceHolder. Whether every host that shows this fragment satisfies that cast still needs a look, because a mismatch would be a ClassCastException at attach. Reusing the grid case with a runtime type check would blur the per-kind dispatch the class is built around, so a separate case is cleaner. I'll also update the class comment to list kind 3 as the single player.

The grid case must keep exactly its three setters and its return. A test should attach a VideoPlayerFragment and check that all four dependencies are set to the component's instances, and that they are set only once even across repeated attaches. A second check should confirm the grid fragment still gets its three.